The class `_9Ag` builds the `Had` bottom-sheet presentation config for the Maiba activities, but its name says nothing about its purpose. Callers must read its internals to understand it. It should have a descriptive name so sheet presentation code is easier to follow and maintain.

`MaibaSubscriptionPageActivity` calls `_9Ag.A00` with eleven arguments to produce the sheet presentation it hands to `router.A03`. Here the style is `GHz.FULL_SHEET`, with `GGv.Default`, `GFP.AdjustPan`, and a trailing `false, false, true`. `MaibaTopicOnboardingActivity` calls the same factory with `Had.A0U` and a trailing `false, false, false`. The name `_9Ag` is opaque, and the only clue to what it does is that it returns a `Had`. I'm renaming the class to `SheetPresentationFactory` and keeping the method name `A00` and its signature. That keeps the change purely a naming change with no behaviour shift. Renaming the method or reordering the parameters too would touch more meaning at once.

Every importer of `X._9Ag` has to switch to the new import and call site. That covers both activities here and probably others, so I still need to search the whole project for remaining references. No test asserts on the class name. The existing sheet-opening paths should behave identically, and the build compiling cleanly is the main check.